PlayTest and PreviousEditionTest each carry the same inline check that a question's timer stops once its activity is destroyed. The copies can drift apart, and the intent is hard to read. A single shared way to assert that a Timer is cancelled is wanted, so both tests state it the same way.

Today both PlayTest and PreviousEditionTest build the question activity with Robolectric, then take it through pause, stop and destroy. Each then uses assertThrows to expect an IllegalStateException when it schedules an empty anonymous TimerTask on the activity's timer with a 0 delay. That works because a cancelled java.util.Timer refuses new tasks. A live timer would accept the task, so the assertion fails exactly when the clock was not stopped. The trick is not obvious, and it is written twice.

AppFixture already holds the helpers these tests share, so I'll put a static assertCancelled(Timer) there, with a short comment explaining why the throw proves cancellation. Both call sites become one line. They can then drop their own assertThrows and TimerTask imports, while AppFixture gains those plus the Timer import. Behaviour stays the same: the same exception type, the same zero-delay schedule. Those two tests keep pinning down that leaving a question cancels its timer.